In EpisodeLinkSubscriber, the download gate for a tapped item branches on the settings' download mode. It should branch on the watch-ads-to-unlock setting instead. Otherwise free users are handled by the wrong flag: they either get the ad flow or skip it according to an unrelated setting.

Right now, the middle branches of the subscriber's decision chain read `getSettings().getDownloadMode()`. If it is 1, the item's media type is not 1, and `z_2.c(controller.preferences)` is 0, the code calls `DownloadController.DownloadHandler.downloadWithType(mediaItem2, downloadHandler, "movie")`. If the download mode is 0 and the media type is 0, it calls `downloadHandler.downloadMovie(mediaItem2)` directly. The related observers, such as PlanObserver, use `getWatchAdsToUnlock()` for this same free-user decision. So this class is keyed to the wrong setting, and the ad-unlock toggle probably has no effect here.

I'm swapping only the getter in those two conditions to `getWatchAdsToUnlock()`. The comparisons and branch bodies stay as they are. The branches before and after, including the `z_2.c(...) == 1` path for type-0 items, stay untouched. I should check whether anything else still depends on `getDownloadMode()` for this gate.

A test should set watch-ads-to-unlock to 0 and 1 and vary the download mode independently. It should confirm that only the unlock setting picks between `downloadWithType` and `downloadMovie`.